The lifecycle adapter for the app-open ad manager doesn't match the androidx lifecycle GeneratedAdapter and MethodCallsLogger API. It still uses short, unclear method names, so the project doesn't compile against the real library. It should use the library's actual callback and logger methods, so that onStart and onMoveToForeground still fire when the app comes to the foreground.

At the moment the adapter overrides a method named a that takes an event, an onAny flag and a logger. It approves each receiver call through logger.a with only the method name. Neither of those is the signature the real androidx GeneratedAdapter or MethodCallsLogger declares. The library calls callMethods with a LifecycleOwner source first, and MethodCallsLogger.approveCall takes a name plus a call type. So I'm renaming the override to callMethods, adding the source parameter along with the LifecycleOwner import, and passing 1 as the call type for each handler, because both handlers take no arguments.

The behaviour inside stays the same. On-any calls return early. On ON_START, onStart runs before onMoveToForeground, and each one is skipped only when a logger is present and refuses the call. Around this, App's AppOpenManager is being moved to the public ProcessLifecycleOwner.get().getLifecycle() calls, so this adapter has to fit the same real API. A test should check that an ON_START event invokes both receiver methods in that order, that onAny does nothing, and that a logger rejecting a name stops only that call.